When a manga extension install is restarted for the same package, the completion cleanup of the older, superseded download flow wipes out state that now belongs to the newer attempt. The newer install can then lose its fallback bookkeeping and misbehave. Only the attempt that currently owns the package should clean up.

Both download backends build a merged flow, run it through transformWhile with the emitter, and attach an onCompletion handler. For the OkHttp backend that handler is OkHttpFallbackAttemptCleaner, and for DOWNLOAD_MANAGER or AUTO it is FallbackAttemptCleaner. Each is keyed only by pkgName and runs unconditionally. If a second install of the same package starts while the first flow is still winding down, for example because it was cancelled, the first flow's completion runs the cleaner for pkgName. That probably clears fallback-attempt state the new attempt has already registered.

The fix is to guard both handlers so they run only when activeDownloads[pkgName] still equals this flow's id. That way a stale flow leaves things alone. I prefer this to changing the cleaners' signatures because the ownership check lives naturally at the call site, where id is in scope. I still need to confirm that activeDownloads is updated to the new id before the old flow completes, and that a normal finish still sees its own id. A test should start two installs for one package, cancel the first, and assert that the second's fallback state survives.